The Learn screens no longer build against the shared UI pieces they use: the carousel, image loading, content carousel items and the see-all page. Their call sites pass argument names and constructor arguments those components don't accept. The featured fragment, details header and details footer should compile and behave exactly as before.

The featured fragment builds a default featuredItem with no arguments, calls loadImage with url and view, and builds the Carousel with items and onCarouselItemClick. The shared components now expect different names. Carousel takes carouselData and onCarouselItemCLick, with that unusual capital L. loadImage takes imageUrl and imageView. ContentCarouselItem needs two positional arguments. I could rename the component parameters back, but other features probably use the new signatures, so I'm adapting the Learn callers instead. I'll match the casing of onCarouselItemCLick exactly, though it looks odd, and not "fix" it here. For the empty default item I'll pass two empty strings, after checking which fields those two positions map to.

The same mismatch runs through LearnDetailsHeader's loadImage call and through LearnDetailsFooterAdapter. There, ContentCarouselItem now takes imageUrl instead of thumbnail, and SeeAllPageFragment.newInstance takes containerId. The featured fragment still reads featuredItem.thumbnail, so I need to confirm that property still exists. The main check is that everything compiles. Beyond that, tapping the featured image should still pass featuredItem to the callback, and the carousel should stay a dark C4, empty when carouselData is empty.